The trusted-devices screen opens its SQLite connection in onCreate and never closes it. Tapping "add" on a row of the add-trusted-devices list also opens a connection that stays open. These connections pile up over the life of the app, which wastes resources and can bring database warnings. Each one should be closed when its work is done, and tests should show this.

In TrustedDevicesActivity, onCreate builds a single SQLiteLogs and calls open(). The comment there says both the load task and the delete button share it. onDestroy only clears the static trusted_devices_activity handle, so the connection outlives the activity. In AddTrustedDeviceAdapter, the add handler opens a SQLiteLogs, either inserts the device or reports that it is already trusted, and then returns without closing. The fix is to call sqlite_logs.close() at the end of onDestroy and at the end of the add handler, after both branches. I keep the one connection per activity rather than opening one per operation, because the load task and the delete button both rely on it. I still need to check that close() is harmless if the load task is still running at destroy.

For tests, I can count open databases with SQLiteDebug.getDatabaseInfo().dbStats. The trusted-devices test takes the count before pause/stop/destroy and asserts that it drops afterwards. The adapter test taps add twice and asserts the count does not rise above where it started.